The update record class uses misleading field names: the Maj id sits in `maxItems`, mk in `apiKey`, numero in `indexName`, annee in `baseUrl` and traite in `version`. Readers need comments to decode them. The fields and getters should be named after the Maj columns they hold, with behaviour unchanged.

Today the treatise panel in FicheTraiteSmart reads `mise.apiKey` to decide whether an update exists. It shows `baseUrl` alone when apiKey is null or "0", and otherwise the roman numeral of apiKey joined to baseUrl. It prefixes `indexName` with "N°" and passes apiKey to `MajArticlesDao.findByMk`. These are really mk, annee and numero from the Maj table. The mismatch forces mapping comments in MajDao and UpdateChecker and makes code like this panel hard to check. I prefer renaming the fields to a wrapper or to more comments, because the names themselves should carry the meaning.

The rename has to reach every user. AppConfig's fields and getters change, and so do PlistParser's assignments, MajDao's cursor reads, UpdateChecker's insert and its getApiKey/getVersion calls, this activity, and the tests. Anything else that reads AppConfig still needs a look. Behaviour must stay identical, including the null and "0" check and the parseInt on mk. The existing tests should pin that mk, numero, annee, id and traite keep the same values ("4", "13", "2024", 8, "T1").